SdManageActivity controls the plan list, the empty view and the add button with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, and a wrong digit would not stand out. The same habit of literal platform values appears in other settings screens and helpers too. The activity should express visibility with the framework's named values, so the intent is obvious on sight and the code matches the rest of the settings cleanup. Behaviour must not change.

In SdManageActivity, showEmpty hides sdPlanLv and shows emptyView. The error path hides both views and shows addView with icon_add. The success path shows sdPlanLv, lists only the first returned plan, and hides addView whenever at least one plan is listed. All of these calls pass 8 or 0. Those values are the framework's GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE with no change at runtime. The values are compile-time constants, so the bytecode should be identical.

I am replacing each literal with the existing framework constant, not writing a small helper such as setShown(view, boolean). A helper would change how the call sites read and add surface area, while the framework names already say exactly what is meant. I need to be careful to keep 8 as GONE and not turn it into INVISIBLE (4), because that would change layout. This class probably already imports android.view.View, but I still need to check that. The other screens being cleaned up alongside this one add that import where it is missing, and they also name the API-level and TypedValue unit literals. No logic, conditions or ordering change, so no new test is needed beyond confirming that the empty, error and populated states show the same views as before.